In phone verification, the stored phone number is overwritten as soon as the user taps send, even if validation fails or the server rejects the request. The check step then compares against the wrong number, or flags a number that differs only by surrounding whitespace. The stored number should reflect only the number a code was actually sent to.

Right now sendAuthNumber assigns the field `phone` from the trimmed input before any validation. If the input is empty or invalid, or the server result is not "ok", `phone` still holds that new value while `token` belongs to the earlier successful send. checkAuthNumber compares the untrimmed field text against `phone` to reject a number edited after sending, so it can compare against a value no code was issued for. It can also reject an unchanged number with trailing spaces, because only the stored side was trimmed.

I'll read the input into a local `phone` in sendAuthNumber. I'll assign the field only in the success branch, right beside `token`, so the two always match. Since the local shadows the field, the assignment inside the callback needs `PhoneAuthActivity.this.phone`. In checkAuthNumber I'll trim `phonenumber` too.

Tests should cover three cases. A failed or invalid resend leaves the stored number alone. A successful resend updates both values. A number that differs only by whitespace still passes the check.